The StartApp launcher starts the stub backend on a hard-coded port, 8642, which can drift from the server URL the app is built against. When more Robolectric tests share that backend, its data also carries over from one test to the next. The launcher should reach the backend on the app's configured port and begin from the seeded data every time.

StartApp.start calls StubServer.start(8642) directly and then launches the activity. That literal port has to match whatever the app's server_url setting says, and nothing ties the two together. The new tests for supporter, owner profile, feed, token list, start and data binding all need the same backend. Each of them would otherwise repeat the start call and have to guess the port. Because a like or a login in one test changes server state, they also need that state put back to the seed before each run.

So I route everything through one shared helper, TestServer.reset(). It reads R.string.server_url, parses out the port, starts the server once per JVM and resets its data. It also offers login and await for the view-model tests. In StartApp this just means swapping the hard-coded start for TestServer.reset() and dropping the now-unused StubServer import. Calling reset again must not try to bind the port a second time. That holds only if StubServer.start really hands back an already-running instance, which I still need to check. A test should pin down that a fresh start lands on the search tab once the backend has been reset.